The sticker track in MSImageTrack reports the wrong count, returns the wrong sticker for an index, and gives wrong positions. Its filters look at the wrong fx, so the first timeline fx is always skipped and index 0 matches any fx. The track should count and index only the sticker fx on the timeline, in timeline order.

The three walks over the timeline in MSImageTrack each start at getFirstTimelineVideoFx. They advance with getNextTimelineVideoFx before testing isStickerFx. As a result the first fx is never checked, and the null that ends the list is passed to isStickerFx, which still needs a look to see whether it accepts null. The count is therefore off. Index lookup is also wrong. The getter compares i to index before filtering, so index 0 returns whatever fx is first, sticker or not. Reverse lookup can return the position of a non-sticker fx.

The fix is to test the current fx first and advance at the bottom of the loop. The index comparison and the identity comparison move inside the isStickerFx branch, so only stickers are matched and counted. MSEffectTrack has the same pattern with isEffectFx and gets the same reordering. Tests should mix sticker fx, effect fx and other fx on one timeline, including a non-sticker first. They should check that the count equals the number of stickers, that index n returns the n-th sticker, that a non-sticker gives -1, and that an empty timeline gives 0 and null.